The IMO channel adapter is hard to read because many parameter and local names say nothing or mislead. The login override takes a bare boolean `b`, and `changeOrientation` takes `i`. The HTTP callbacks receive `s`. The helper that cleans JSON strings calls its input `key` when it is really a value. The group-link share builds a link object but names it `imoMusicObject`. Names should say what each thing holds and match the shared SDK interface wording, so maintainers stop misreading the code. Behaviour must stay exactly the same.

This adapter extends `AbsChannelSdk`, and its naming has drifted to the point of being misleading. `login(Activity, boolean b, String verifyWay)` overrides the shared interface method. That method's boolean is being renamed to `monitorWarn` across the SDK, so the adapter should use the same word instead of `b`. The part of `login` I am touching branches only on `verifyWay`, choosing `imoLogin` for "imo" and the guest path for "guest". I keep `verifyWay` as it is, because Java does not need override parameter names to match the interface. `changeOrientation(Activity, int i)` has an empty body, but `i` still tells a reader nothing, so I rename it to `value`.

The worst case is `shareGroupLink`. It creates an `IMOLinkWithGroupInfoObject`, sets the link, title and thumb URL on it, and passes it to `setMediaObject` and to `ShareMessageToIMO.Target.Channels(...supportChannels())`. Yet the variable is called `imoMusicObject`, which makes it look as if a music share was pasted in by mistake. I rename it to `imoLinkObject` and update every use in that method: the three setters, `setMediaObject`, and the `supportChannels()` call. All of them must change together or the method will not compile. That is the real risk in a rename like this, so I will search the method for any leftover reference.

Both anonymous `ResponseListener<String>` callbacks use `s` for the body. One is in the friends-list request to `getIMOUserInfoList.do`; the other is in `imoLoginCheck` against `login.do`. Elsewhere in the SDK, such as the init request in the proxy class, the callback already uses `response`. I use `response` here too, and change the log line, the `parseFriendsResponse` call, the `TextUtils.isEmpty` guard and the `gson.fromJson(..., LoginCheckEntity.class)` call to match. I have to be careful that nothing in the enclosing scope is already named `response`. In the lines I can read, the outer method uses `params`, `checkUrl`, `friendsUrl` and `gson`. I will still check each enclosing method before renaming, since shadowing in an anonymous class would compile but could quietly change what a reference points to.

`getStringFromJSON(String key)` normalises a string taken from JSON: null, empty, or the literal "null" become "", and anything else is returned as is. The argument is the value, not the key, so `key` misleads anyone calling it. I rename it to `value` and leave the condition exactly as it is. The check includes both `equals("")` and `length() == 0`, which overlap. Trimming that is a separate cleanup and not part of a pure rename.

I choose plain renames over anything larger, such as pulling the two callbacks into named classes or changing the login dispatch. The aim is readability with no change in behaviour, and any structural change would need its own review. Because parameter names are not part of a Java method signature, renaming override parameters does not affect callers or the interface contract. The same approach fits the sibling changes in the report queues, `SpConfig.getString`'s default argument, and the helpers that now name their parameter `channelId`.

No behaviour should change, so the checks are mostly that the module compiles and that existing tests still pass. If I add a test, it should pin `getStringFromJSON`: null, "", and "null" give "", and a normal string comes back unchanged. A second test could confirm that `shareGroupLink` still builds a request whose media object carries the given URL, title and thumb. That would catch a missed reference to the old variable name.